The splash screen activity and the main activity still wrap every findViewById call in explicit casts such as (ImageView) and (TextView). These casts are redundant with the current generic findViewById and add clutter and lint warnings. The view lookups should read cleanly with no behaviour change.

In the splash activity's onCreate, image, name, parhty_raho and slogan are each fetched with findViewById and cast by hand to ImageView or TextView. The second assignment to parhty_raho, just before the "jameel.ttf" typeface is applied, is cast too. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. IDE and lint flag them as redundant. MainActivity has the same pattern for search, words and meaning. Type inference only works if the project compiles against an SDK where findViewById is generic, so I should probably confirm compileSdkVersion before relying on it.

I'm simply dropping the casts rather than switching to view binding, because the aim is tidiness and not restructuring. The fields keep their declared types, so inference resolves the same classes and runtime behaviour is unchanged. The duplicate parhty_raho lookup is odd, but removing it is a separate cleanup; here I only strip its cast. The check is that both activities compile and that the splash animation, the custom font and the word list behave as before.